The TV-series mobile screen still depends on several opaque single-letter symbols. It extends a base class named `n`, wraps its base context with `f_2.l`, and resolves colours through `d.h.e.a.a`. Its fullscreen setup calls `HomeActivity.applyFullScreen`, while sibling screens each call a different differently-named helper for the same job. This is hard to read, and it breaks whenever those symbols shift. The screen should extend the standard AppCompat activity, use the standard colour lookup and the shared locale wrapper, and go through the single system-UI hiding helper on HomeActivity that the other screens use.

Today `M3uTvSeriesMobileActivity` extends `n`, imported from `d.b.k`. It calls `f_2.l(newBase)` in `attachBaseContext` and `d.h.e.a.a(context, colorId)` to paint `topLayout` with `colorSettingBackground`. It paints the same colour in three places: the placeholder callback `a(Drawable)`, the error callback `b(Drawable)` of the image-loading target, and the catch block around that load. On the branch that hides the action bar, it calls `HomeActivity.applyFullScreen((Activity) this)`. The other branch adds window flags 1024 and 128 directly. What these names stand for is unclear from their form. They work, but nobody can tell from reading that `n` is the app-compat base activity or that `d.h.e.a.a` resolves a colour.

The same cleanup is going through the sibling screens. The movies mobile screen, the settings screen and the live TV Exo player all move to `AppCompatActivity`, `ContextCompat.getColor`, and `app.util.LocaleHelper.wrap` in `attachBaseContext`. They also converge on `HomeActivity.hideSystemUi`, replacing what were `applyFullscreen`, `setupTabletLayout` and `setupWindow`. This screen's `applyFullScreen` is one more of those names. Routing it to `hideSystemUi` keeps every screen on one entry point. Leaving it alone would mean `HomeActivity` has to keep an extra alias just for this file. The extra alias is the drift we want to remove.

I'm choosing the standard AndroidX names over a local alias or wrapper class. `ContextCompat.getColor` and `AppCompatActivity` are what anyone reading Android code expects. `LocaleHelper.wrap` is the shared locale hook the other activities now call. I'll keep the Glide-style loader calls (`b.c.a.c_2`, `b.c.a.s.j.c_2`) for now. They aren't part of this step, and touching them would widen the change beyond the screen-level consistency goal. The `else` branch with raw flags 1024 and 128 also stays as is.

Behaviour should be identical, but only if the new symbols do what the old ones did. I still need to confirm three things. First, that `LocaleHelper.wrap` applies the same locale logic as `f_2.l`. Second, that `hideSystemUi` on `HomeActivity` does what `applyFullScreen` did for this activity. Third, that `n` really is the app-compat activity. If it isn't, the theme or the `getActionBar` handling above may differ. The colour lookup has no edge case beyond the resource existing. The catch path still uses the same colour, so a failed background load looks the same as before. The other callers of `applyFullScreen` and the other users of `f_2` also need a look before the old helpers can go.

For testing, the main check is compilation: this file should compile with no references left to `n`, `f_2` or `d.h.e.a`. A test should then launch the screen in both display modes. In the hidden-action-bar mode, the system UI should be hidden. The top bar colour should be right when the background image fails to load. Strings should follow the locale chosen in settings, which shows the base-context wrap still takes effect.